The cover editor has three rough edges. First, if the camera is opened from the cover editor and the screen is rebuilt while the camera app is in front, the photo that comes back is lost. Second, when the sticker list request gets an error response from the server, the progress dialog never goes away and blocks the screen. Third, when saving the finished cover fails, the editor still reports success with an empty path, so the caller may add a blank cover. All three should behave sensibly: keep the photo, close the dialog, and report a failed save as cancelled.

Taking a photo works through cameraImagePath, a field that records where the camera app should write its image. When that result arrives, the path is needed to load the picture. If the activity is recreated while the camera app is in front, the field comes back empty and the shot cannot be found. I'll save it in onSaveInstanceState under a "cameraImagePath" key and restore it in onCreate right after ButterKnife.bind, before anything can use it. Making it static or keeping it elsewhere would not survive process death, so it belongs in the saved state bundle.

In the sticker call's onResponse, the dialog is dismissed only inside the isSuccessful branch. A 500 falls through with progressDialog still showing. Adding an else branch that just dismisses it is enough. I'm leaving onFailure as it is and updating the comment that currently describes the stuck dialog.

On save, strMediaPath is assigned only after the bitmap write succeeds. Today setResult is always RESULT_OK, and the comments ask the caller to check for an empty path. I'd rather not depend on every caller remembering that, so I'll return RESULT_CANCELED when strMediaPath is empty and keep the extra for compatibility. This probably relies on strMediaPath starting as an empty string rather than null; I need to check its initial value before calling isEmpty. The caller of this result may still check the path itself, which still needs a look. EditImageActivity gets the same treatment for its save result in the same effort.

Tests should pin down three things. Recreating the activity via the controller between launching the camera and receiving the result still loads the returned image, for example by checking that the drawable has the taken photo's width. A server that answers every request with 500 should leave the sticker button's dialog closed. A failed save should yield RESULT_CANCELED. The failing-server helper in the test support code covers the error case.